Fragment result helpers are scattered across several packages (extensions, util, utils) with different names and signatures, and some screens use a separate request-key enum. Screens should all register and send results through one shared helper and one set of request keys, so senders and listeners stay consistent.

FromToFragment registers its contacts listener with setResultListener from the extensions package, keyed by FragmentResult.RequestKey.ContactsSearchResult. Other screens do the same job through extensions.setFragmentResultListener, util.setFragmentResultListener (one form takes the fragment as an explicit first argument), or utils.setFragmentResultListener. RentalBookingStartFragment keys its results with a separate ResultRequestKey. The key's name is the string that sender and listener share, so two key enums or helpers with different conventions could leave a result with no listener.

I am moving every caller to app.android.util.setFragmentResultListener and setFragmentResult, which are called as extensions on the fragment, and I am putting the rental keys into FragmentResult.RequestKey. In this file that means changing the import and the call name, and nothing else. The listener body stays the same, including the SDK-dependent getSerializable and the `!!`. The old helpers and ResultRequestKey probably have no callers left afterwards, and I still need to check whether they can go. A test should check that a result sent under ContactsSearchResult through the shared helper reaches this listener.